The boss power display constructor names its parameters border, labelStartX and labelStartY. The values are passed straight into the gauge, where they actually control whether the value text is shown, whether the max value is shown, and whether boxes are used. These misleading names confuse anyone building a boss power display. The parameters should be named for what they really do, with no change in behaviour.

Right now m_TBossPowerDisplay_new takes border, labelStartX and labelStartY and hands them on, in the same positions, to c_TGauge.m_TGauge_new. The gauge stores the fifth argument in m_showValue and the seventh in m_showMaxValue. It treats the eighth as a flag: any value other than zero turns on box drawing. So the names in the display constructor suggest layout values, but the gauge uses them as switches. c_TPowerDisplay has the same problem with gap, maxPower and depowerSpeed, and inside the gauge the fifth parameter is called useImages even though it only sets m_showValue.

I'm renaming these to showValue, showMax and useBoxes everywhere they appear, so the boss display, the base power display and the gauge all use one vocabulary. I'm not converting the ints to booleans. The fields are ints, and the gauge checks useBoxes against zero, so changing the types would reach well beyond a rename. Argument order and types stay the same, so callers need no edits, although call sites that pass literals should be re-read against the new names. Nothing about runtime behaviour changes. The existing tests that build these displays should still pass, with the gauge's showValue, showMax and box flags matching the arguments passed in.